The SFTP class leaks resources when something fails partway through. If the session connects but opening or connecting the sftp channel then throws, the session stays open. In the upload path, a checksum failure is only printed and the upload carries on. If the put fails, the local temporary file is left behind. Failures should clean up the session or temp file and report the error, so repeated use does not pile up open connections and stray files.

Both connection paths work the same way. The first uses `s` and the second uses `session`. Each connects the JSch session, then calls `openChannel("sftp")` and `channel.connect()`, and casts the channel to `ChannelSftp`. If either channel call throws `JSchException`, the exception leaves the method with the session still connected, and nothing else holds a reference that would close it. I'll wrap the channel setup in a try/catch that disconnects the session and rethrows. That way callers still see the same exception type. A broader finally block won't do, because on success the session must stay open.

In the upload code, `FileUtils.checksumCRC32` can throw `IOException`. Today that is only printed, and execution falls through to `c.put` with `sChkSum` unset. I'll record the message in `sError` the way the `SftpException` handler does, delete the temp file, and return. After that, `c.put` can throw `SftpException`, and today that skips the `oFileDocument.delete()`. Moving the delete into a finally block around the put removes the file on both success and failure. The outer catch still sets `sError`. Tests should cover these cases: a channel open failure leaves the session disconnected and rethrows; a checksum failure sets `sError` and removes the temp file; a failing put still deletes the temp file and sets `sError`.